Several activities, including JYBTiYanJinDetailsActivity, attach their pull-to-refresh scroll view listeners through the single-letter types `e` and `f` from the pull-to-refresh package. These names are unclear and do not say what they are. Every screen should use the library's own named listener interfaces, PullToRefreshBase.OnPullEventListener and PullToRefreshBase.OnRefreshListener. This keeps the code readable and tied to the library's documented API, and pull and refresh must keep working as they do now.

Right now JYBTiYanJinDetailsActivity imports `com.handmark.pulltorefresh.library.e` and `f`. It creates anonymous `e<ScrollView>` and `f<ScrollView>` instances and passes them to `setOnPullEventListener` and `setOnRefreshListener`. The overridden methods, `onPullEvent(PullToRefreshBase<ScrollView>, State, Mode)` and `onRefresh(PullToRefreshBase<ScrollView>)`, are exactly the callbacks of the library's nested interfaces. So the fix is only about the types: point the anonymous classes at `OnPullEventListener` and `OnRefreshListener` and leave the method bodies alone. The file already imports the nested `PullToRefreshBase.Mode` and `PullToRefreshBase.State`, so I'll import the two listener interfaces the same way. Qualifying each use with `PullToRefreshBase.` would also work, and some activities may lean that way if they don't import Mode and State.

The `@Override` annotations keep me honest. If a signature or the `ScrollView` type argument doesn't line up with the named interfaces, compilation fails. The same swap has to happen in every activity that still uses `e` or `f`, and I should search the project for any leftovers. After that, the project should compile without those imports, and on this screen a pull should still reach `onPullEvent` and a release should still trigger `onRefresh` as before.